In Certificate2 the names say the wrong thing. The field that holds the certificate body is called serialNumber, and getSignatureAlgorithm() returns the body's public key info, not an algorithm identifier. CertificateHolder repeats the wrong name in getSignatureAlgorithmInfo(). Callers keep being misled. The accessors should be named for what they actually return.

Right now Certificate2 parses a three-element sequence. It stores element 0 as a CertificateBody in a field called serialNumber. It validates elements 1 and 2 as SignatureAlgorithmId and BitStringValue but does not keep them. getSerialNumber() hands back the whole body. getSignatureAlgorithm() returns body.getPublicKeyInfo(), and only a Javadoc note warns about that. I could instead keep the old names and parse and expose a real signature algorithm. But the existing callers want the public key info, so changing what the method returns would silently break them. Renaming to body, getBody() and getPublicKeyInfo() matches current behaviour and makes the warning comment unnecessary.

The renames reach outside this class. CertificateHolder's constructor calls getSerialNumber().getExtensions() to fail early on a null certificate, so it switches to getBody(). Its getSignatureAlgorithmInfo() becomes getPublicKeyInfo(). Any other callers of these public names probably need a search too. A test should check that getPublicKeyInfo() equals getBody().getPublicKeyInfo(), and that the size check still rejects sequences that do not have three elements.